The repositories build WNS commands through a mix of builder method names for the same thing: command, setCommand and setCmd, with setRequest for the body. Move the gang flag config fetch onto the shared builder vocabulary the other repositories are adopting, so every WNS call reads the same way.

Right now loadGangFlagInfo builds its command with command("pgg.gang_srf_svr.DefObj#get_all_gang_config") and attaches SGetAllGangConfigReq through setRequest. Other repositories spell the same steps as setCommand or setCmd. They are being switched to withChannel for the command string and setPayload for the request body, and the barrage call also moves from setTimeout to withTimeoutMs. Once those renames land on the WnsCommand builder, the old spellings presumably stop being the way to do this, so this file has to follow. I rename only the two calls here and keep the command string exactly as it is. I also leave the rest of the chain alone: the WnsClient.sendRequest call with SGetAllGangConfigRsp, the GangFlagMapper map and the GangFlagErrorHandler doOnError.

I keep the behaviour the same and don't fold in other cleanup. I should search the project for any remaining command, setCommand, setCmd or setRequest uses on WnsCommand in files I haven't touched. A test should check that the built WnsCommand still carries the same channel string and the SGetAllGangConfigReq payload, and that the mapper still produces the same GangFlagEntity list.